When a quotation is loaded from the local database, its discount amount comes back wrong. If a discount percentage is stored but no discount amount is, the amount can come back null instead of an empty string. If an amount is stored without a percentage, the amount is dropped entirely. Quotations, their line items and related lists should always show the discount amount that was actually saved.

In three places in QuotationDatabase, the cursor-mapping code reads quotation discounts. These are the model, quotation and quotationItem mappings. For each one it guards setDiscountAmount with a null check on the "quo_dis_per" column, then reads the value from "quo_dis_amt". That is a copy-paste slip from the percent block just above. It produces two kinds of failure. When the percent is non-null and the amount is null, getString returns null and the setter gets null instead of the intended empty string, which may cause trouble for callers that probably assume a non-null string. When the percent is null and the amount is non-null, the stored amount is replaced with "". The fix is to null-check "quo_dis_amt" itself, so the checked column matches the column being read.

I keep the existing if/else shape rather than pulling it into a helper. Other column reads in these methods probably follow the same pattern, and a focused correction is easier to review. I should search the rest of the class for any other place where a guard checks one column but reads another. A test should insert rows covering all four null/non-null combinations of percent and amount. It should then assert that each of the three readers returns the stored amount, or "" when the amount is null, whatever the percent holds.